The credentials form view model no longer fits what it depends on. It injects the wrong use-case type, declares its request state without the type argument that RequestState now needs, and reads the minimum length in a way the input holder no longer supports. The form should build and validate as before.

Today CredentialsFormViewModel takes its useCase as a ThrowableMapper. It keeps a StateHolder<RequestState> that starts at RequestState.Loading. isFormValid compares the first field's length with inputField.rule.minLength. The collaborators have probably moved on. The dependency the form needs is a RatingStorage, and RequestState is generic, so the bare type no longer stands. The minimum length is also best read from the holder's current value, through getValue().getMinLength(), instead of a rule property that may no longer exist. I type the holder as RequestState<out Any>. A projection lets states with any payload be pushed, and Loading still fits as the starting value. I keep the cast of stateHolder.observable to ChatState as it is.

The validation logic stays the same. The length check is still an exact equality, and the third or fourth field is still chosen based on whether the state is Idle. Only the source of the minimum changes. I still need to check that the callers creating this view model pass a RatingStorage, and that code reading currentState copes with the generic state. A test should fix isFormValid around the minimum taken from inputField's current value: lengths one below, equal to and one above it. It should also check the Idle versus non-Idle branch for the third and fourth fields.